Signing in with a universal or short code is missing. The new code login has to send the code, device id and device name as a form to the provider's code server, and take the reply through the same success and error handling the sync helper already gives GETs. Today that helper only fetches.

Right now CloudSyncTask has only the static get(url). It runs a blocking call on the calling thread through the shared CLIENT. It reads the body as a string, treating a missing body as empty. On a non-2xx answer it throws an IOException carrying the body, or the response message when the body is empty. The code-login view model needs to POST a FormBody to the code_api_url endpoints and parse the JSON reply. It should get exactly those error semantics, so the server's message reaches the user.

Rather than copy the try-with-resources block into a second method, I'll move it into a private call(Request). get and a new post(url, RequestBody) will each build their request and delegate to it. That keeps one place that closes the response and maps failures. I need to import RequestBody. Callers must still run post off the main thread, as the view model does with Dispatchers.IO. Tests should check that a non-2xx POST surfaces the server's text as the message, and that get behaves as before.